Caregivers need to start a visit that is not on their schedule, but the schedule layer has no way to record one. Today it can clock visits in and out, yet it cannot create a new unscheduled visit for a patient. The wanted outcome: the caregiver picks a patient, and a new unscheduled visit is stored for that caregiver, starting at the current time. The patient's stored name, office, payer and plan of care fill in its details, so it shows in the visit list like any other visit.

The schedule use case already handles clock-in and clock-out, down to pairs such as `clockOutDailyFixedVisits` delegating to `clockOutTogether`. What it lacks is any operation that inserts a visit. The view model's visit list coroutines are to reach this use case through a `visitRepository` accessor that simply returns `scheduleUseCase`. They expect to create an unscheduled visit from a visit id, patient id and caregiver id. They also expect a plain "now" value in milliseconds, used as the schedule's last sync time. Neither exists yet. Those coroutine bodies call the operation in continuation-passing form, with an explicit `Continuation` argument. So besides the ordinary suspend function, I need an overload taking a continuation. It should start the suspend body with `startCoroutineUninterceptedOrReturn` and return either the result or the suspension marker.

For the visit itself, I read the patient through `patientRepository.getPatientDetails` and take the start stamp from `currentClockTime()`. I then build a `ScheduleEntity` with type `VisitScheduleType.UNSCHEDULED` and load origin `VisitLoadOrigin.FROM_VISIT`, and store it with `scheduleRepository.insertUnScheduleVisit`. That existing insert is the natural target, so I avoid writing a separate DAO path.

Edge cases: the patient lookup may return null. Every patient-derived field is read null-safely, so the visit is still stored with those details empty. The office id is stored as a string, and `toIntOrNull` turns a non-numeric value into null rather than throwing. The visit id is also written into a second id field.

A test should pin down the stored entity: caregiver, patient, plan-of-care header, office number, patient name, payer, unscheduled type, origin value, and both time fields equal to the clock time. It should cover a missing patient and a non-numeric office id too. For the continuation overload, a test should check that a non-suspending run hands back the result directly.